In the logout dialog's password visibility toggle, the checked-state parameter of onCheckedChanged is called just `z`. That hides what it means, so the show/hide logic is harder to read and review than it should be. The parameter should carry a descriptive name, and behaviour should stay exactly the same.

LogoutPasswordToggleListener.onCheckedChanged takes a CompoundButton and a boolean named `z`. It reads `this.fragment` and branches on that boolean. When the boolean is true, it sets the fragment's passwordEditText input type to 145, which shows the password as plain text. Otherwise it sets 129, which masks it again. The comment already explains these two numbers. The unclear name is the only thing making the branch hard to follow. I'll rename `z` to `isChecked`, the conventional name for this callback's argument. The same kind of parameter renaming is happening elsewhere, for example `progress`, `configKey` and `viewId`.

This is a parameter rename only. Java callers bind by position, so nothing outside this method needs to change, and the @Override contract is unaffected. I'm not replacing the literals 145 and 129 with named constants here. That would widen a pure rename into a semantic-looking change. No new test is needed, because behaviour is identical. Any existing test should still show that checking yields 145 and unchecking yields 129.